When the File > New > Storage Policy dialog gets a retention period that is not a number (such as "3o"), it must refuse the input and create no storage policy. Right now nothing checks this, so a typo could quietly produce a broken policy.

The menu path opens through MainMenuBar's userAction when it receives MenuBarAction.ARCHIVEGROUP. The existing tests in MainWindowTest drive dialogs with answer(...) calls and then look at TestConsole.server().data(). I want a test that fixes the refusal in place. It opens the dialog, answers the name "spTypo", the device "tape1" and the malformed days "3o", then sends an empty answer to dismiss whatever follows. It then checks, while synchronized on the data object, that findByName("storagepolicy", "spTypo") returns null.

I still need to confirm how the dialog handles bad input. If the dialog already rejects it, this test only locks that in. If it doesn't, the dialog's input parsing has to change too. The empty second answer() probably closes a re-prompt or an error message; what happens after that needs a look. Because the test checks that nothing exists, not that a specific message appears, it holds whichever way the refusal is shown. The change also needs an assertNull static import.